The Robolectric UI tests (OfficialGroupTest, CircleTest, WebTest, SelectionFeedTest, SelectionDetailTest and others) build activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay alive after each test finishes, so one test's state can leak into the next. Every activity a test opens should be closed when that test ends, so each test starts clean and passes or fails on its own regardless of run order.

Today each helper, such as OfficialGroupTest.openHome and writeField, creates its host or writer screen with Robolectric.buildActivity(...).setup().get(). That returns the live activity and drops its controller. With the controller gone, nothing moves the activity through pause, stop and destroy. Any timers, listeners or network callbacks it registered probably outlive the test that opened it. Screens from earlier tests may also still be around when later tests call ScreenViews.next or settle.

I want one place that opens a screen and remembers its controller, and one call that tears all of them down. AppTestSupport.open(Class) and open(Class, Intent) do the opening, and AppTestSupport.closeAll() does the teardown, run from an @After method in each test class. I prefer this to a per-test try/finally or to keeping controllers in fields, because the helpers are static and shared across classes, for example CircleTest calling SelectionFeedTest.postMoment. A central registry catches every screen no matter which helper opened it.

The direct Robolectric import then goes away. Every test class that opens screens needs the @After hook, or its screens will still leak. Screens reached through ScreenViews.next probably still need a look to confirm closeAll covers them too. With a real lifecycle, some list rows may now sit below the fold, which is why the discovery feed lookups scroll the RecyclerView to find the row. A good check is that each test passes when run alone and when run in any order.